The pay-way choice that means "go to the cash payment screen" is checked as the bare number 100 in several places, including the reward add flow. Callers should name that choice instead, so its meaning is clear and the places that check it cannot drift apart.

Right now RewardAddPresenter, after a successful response, tests payType == 100. On that value it opens MoneyCashActivity through a PageUtils page link, passing entity.getData() as arg1, and returns. For any other value it goes on to the rest of the flow. WealFbPresenter and MealPayActivity make the same 100 check on the value returned from PayWayDialog. That dialog is what produces the pay way, so the meaning of 100 belongs with it. I give PayWayDialog a named PAY_CASH constant and compare against that instead of keeping a private literal in each caller.

This presenter only needs the import and the swapped comparison. The constant must keep the value 100, so the cash branch still fires exactly when it did before. PayWayDialog itself probably still returns a literal 100 and needs a look so it emits the same constant. A test should pin that choosing cash in the dialog routes to the MoneyCash page with the returned data, and that any other choice does not.